The pull-to-refresh header that drives a Lottie animation is written against single-letter SmartRefreshLayout names: it implements `g`, takes `j` and `b_2` parameters, overrides several methods all called `a`, and calls `c()` and `f()` on the animation view. Its class comment refers to methods the same way. Nobody can tell which callback is which without digging. The header, and the other refresh headers, fragments and layouts that use the library, should be written against the library's readable public API names, so the code says what it does. Behaviour must stay the same.

Right now the header implements `g` and overrides four methods all named `a`. Only their parameters tell them apart. The five-argument `a(boolean, float, int, int, int)` scrubs the animation with pull progress unless `refreshing` is set. `a(j, int, int)` sets `refreshing`, puts progress at 0.5 and calls `c()` on the `LottieAnimationView`. `a(j, boolean)` clears `refreshing` and returns 0. `a(j, b_2, b_2)` calls `f()` when the new state is `None`. The logic is fine. What is wrong is that none of the names carry meaning, and the class comment has to say "a(j, int, int)" just to describe the flag's lifecycle.

The fix is a rename with no change in behaviour. `g` becomes `RefreshHeader`, `j` becomes `RefreshLayout`, and the state type `b_2` from the `b` package becomes `RefreshState`. The overrides become `onMoving`, `onStartAnimator`, `onFinish` and `onStateChanged`. The Lottie calls become `resumeAnimation()` and `cancelAnimation()`. I considered adding readable wrapper methods or comments on top of the cryptic names and decided against it. That leaves the overrides ambiguous and still depends on names that mean nothing. Binding to the real API names keeps `@Override` checking each callback against the intended one, so a mismatched signature fails at compile time.

This can't be done in one file. Every class that touches the library has to move to the same names in the same step, or the build breaks. `NNSmartRefreshQQHeader` needs the same header overrides. `GLFeedRefreshLayout` and the invest-history fragments need `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` in place of `b`, `i` and `j`. Their listeners become `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. I also need to check the remaining files for leftover single-letter imports. The state constant `None` in the switch should stay as it is. The `@NonNull` annotations stay too.

A test should fix the behaviour. Pull progress moves the animation only while not refreshing. Starting the animator resumes from 0.5. `onFinish` returns 0 whether or not the refresh succeeded, and clears the flag. A transition to `None` cancels the animation, and other transitions leave it alone.